In TiffImageProcessingWorker, the step that normalizes image data when extra settings are present keeps its normalizer in a local variable named `extracted12`. The name says nothing about what the object is, so the submit, progress-polling and result-retrieval code is hard to follow. The variable should get a descriptive name, and the worker's behaviour must not change.

When `extraSettings` is non-null, the current code builds an `ImageNormalizer` from `imageData`, `frameIndex`, `thirdLabel`, `fourthOption` and some of the settings entries. It submits the normalizer to `IntegrationController.normalizerExecutor`, then polls `isDone()` with one-millisecond sleeps. While polling, it maps `getProgress()` into the worker's progress as `progress*.02 + 70`. If the sleep is interrupted, it cancels the normalizer and returns null. Afterwards it reads the result with `get()` into `imageData` and sets the reference to null. All of that is sound. The only problem is the local's name, `extracted12`. It is unclear where that name comes from, and it reads like a leftover placeholder that hides the object's role.

I'll rename the local to `normalizer`, which matches its type and purpose, and update every use within the block: the submit, the `isDone` loop, the cancel in the interrupt handler, the progress read, the `get()` call and the final null assignment. The variable is local to this block, so nothing outside it needs to change. I'll leave the constructor arguments, the progress formula and the cancellation paths exactly as they are. Restructuring the busy-wait loop is out of scope here. The only check needed is that the file compiles and that no reference to the old name remains in this method. No new test is needed beyond what already exercises this loading path.